The method in CustomDialogActivity that sets the content area height by line count fetches the layout params into a general local variable and then casts it on a separate line. This redundant step is clutter. The cleanup should leave behavior unchanged, including the 53.3 dp-per-line heights.

Right now the height method reads mLlContent.getLayoutParams() into a ViewGroup.LayoutParams local and then casts that local to LinearLayout.LayoutParams. The intermediate variable is used for nothing else. Its only purpose is to carry the value into the cast, and it is the only reason the ViewGroup import exists. I'll fold the cast directly onto the getLayoutParams() call. I'll also drop the import, assuming nothing else in the file uses ViewGroup. That needs a quick check before compiling.

Behavior should stay identical. The cast still happens at the same point. So if ll_main ever sits inside something other than a LinearLayout, it still throws ClassCastException, which the comment already warns about. The switch that sets heights for line values 1 through 4 is untouched, and other values still keep the current height. A test, if any, would only confirm that each supported line count still produces the same pixel height as before.